The scroll content screen's binding gives typed access only to the text view, image view, shapeable image and container under the NestedScrollView root. The layout also has a cover image, a back button image and a submit button. Screen code cannot reach these through the binding, so it has to look them up by hand. Please make the cover image, the back button and the submit button available as fields on the binding, the same way the existing children are. Binding should fail with the usual "Missing required view" error if any of them is absent, as it already does for the other children.

Today ScrollContentBinding.bind walks a nested chain of lookups, one per existing child: textView, imageView, shapeImage and container. Only when all of them are non-null does it cast the root to NestedScrollView and build the instance. The class has no fields for the layout's R.id.iv_cover, R.id.iv_back and R.id.btn_submit views, so callers wanting the cover image, back arrow or submit text button have to call findViewById themselves. That loses the typed, non-null guarantee the binding exists to give.

I'll add three public final fields: ivCover and ivBack as ImageView, and btnSubmit as TextView. The private constructor grows to take and assign them. The lookups go inside the innermost branch, after container is known to be non-null, and use ViewBindings.findChildViewById with the R ids from com.welleno.live.R. I could thread them into the existing nested ifs with the shared missing-id path, but that path works from ids in app.resources.ViewIds. These ids live in the app's R class, so a direct check that throws NullPointerException with the resource name is simpler and gives the same message. The sibling bindings FormBinding, FormBinding3 and InputFormBinding get the same kind of fields, so the pattern stays consistent.

Ordering matters. The new checks run before the NestedScrollView cast, so a missing new view throws NullPointerException, and a wrong root type still throws ClassCastException only once all children are found. I'll update the class comment if it claims bind fails only for the original children. Any code that calls the private constructor must stay within this class, which it does.

Tests should inflate a layout holding all the views and check that each new field is non-null and has the right type. They should also remove each of iv_cover, iv_back and btn_submit in turn and check that the exception names that id.